When the form parser skips a component and returns no view for it, the rendered form saves edited values to the wrong field. Every view after the skipped component points at the wrong source entry. Each rendered view needs to stay tied to the component it was built from, even when earlier components are skipped.

Right now the parsing method walks the component list with a for-each loop and drops any component the `FormParser` returns null for. The render method then tags each view with `String.valueOf(i)`, where `i` is its position in the list of parsed views. `autoSaveValue` reads that tag back as an index into the source list. As soon as one component is skipped, every later view's tag is one too low, and a save updates the wrong component. The existing comments already admit this drift.

The fix is to tag each view where the source index is still known, in the parsing loop, and to stop tagging in the render loop. I'll switch to an index loop so I have the source position. The render loop keeps passing `i` to `onItemRender`. That index is still the view position, so I leave it alone. A test should build a form where a middle component parses to null, edit a later field, and check that the right source component changes.